In StartActivity, two local variables have names that hide what they hold. `aderIntent` is the intent that opens SplashActivity, and `varCode` is the index into `publishImages` that is worked out from the channel id. Readers have to trace the code to learn what each one means. Rename them so their purpose is obvious, with no change in behaviour.

In the 0x00c8 handler branch, when `needShowSplash()` is true, the code builds an intent for SplashActivity. It clears the flag, starts the activity and finishes. That intent is stored as `aderIntent`, which does not match the splash screen it opens. Further down, the channel string from `getChannel()` is parsed. For values of 1000 and above it becomes `pubId - 1000`, otherwise 0, and that number picks an image from `publishImages` only when it is less than the array length. That number is stored as `varCode`, which hides that it is an array index. I'll rename them `splashIntent` and `imageIndex`.

This is a rename only, and every use of each variable changes with it. The conditions, the 1000 offset and the `< publishImages.length` guard stay exactly as they are. Both variables are local, so nothing outside these methods should be affected. Existing behaviour, including any checks on which image is chosen for a given channel, should stay identical, so no new test is needed.